On a JVM whose default charset is not UTF-8 (for example ISO-8859-1), TgMCatQuery mangles non-ASCII document text. A string such as "Señor" set on a query does not come back intact. Documents and server replies should stay UTF-8 whatever the platform charset is.

Right now TgMCatQuery is inconsistent about charsets. setDocumentText(String) encodes the text as UTF-8. getDocumentText() decodes doc_text with the platform default charset. The Reader overload of setDocumentText builds a string line by line and then encodes it with getBytes(), again the platform default. On a Latin-1 JVM the Reader path stores Latin-1 bytes where UTF-8 is expected, and getDocumentText garbles whatever the String setter stored. I'm naming StandardCharsets.UTF_8 explicitly on both sides instead of relying on the default, so the stored bytes never depend on where the client runs. The null doc_text behaviour, a NullPointerException, stays as it is.

The same default-charset decoding sits in the InputStreamReader of the server handles, so TgMCatHandle and TgPredicateHandle need "UTF-8" there too. A test should run in a JVM forced to ISO-8859-1 and check three things: the String round-trip, that the Reader path produces the UTF-8 bytes of "Señor\n", and that a non-ASCII predicate argument comes back from a server intact.